The binding class for the news feed list can't be used as it stands. It refers to listener types, a state property and helpers that the adapters and list state don't provide, and it lacks members that a data binding class must have. The layout should inflate through DataBindingUtil into this binding. It should accept its variables under the BR ids with the listener types the adapters actually pass, fill the list from the list state's weather news, and switch tabs when either header text is tapped. Without this, the news screen can't build or show its feed.

Right now the binding's constructors take a `LayoutBinding?` as the binding component. The base class, like the sibling `TabbedListBaseBinding`, passes a `DataBindingComponent` up to `ViewDataBinding`, so this type doesn't fit what `mapBindings` and the super constructor expect. The companion's `sIncludes` is typed `ViewDataBinding.b?`, a name that is unclear. The real nested type for included layouts is `ViewDataBinding.IncludedLayouts`. I'm switching both to the framework types.

`setVariable` casts each variable to a short name: `OnNewsClickListener`, `WeatherCallback`, `NewsHolderListener`. The adapters hand over `NewsFeedAdapter.OnNewsClickListener`, `WeatherNewsAdapter.NewsRowListenersCallback` and `WeatherNewsAdapter.NewsHolderListener`. `ForecastListBinder` and `TabbedListBaseBinding` are moving to the same `WeatherNewsAdapter.NewsHolderListener`. I could keep the short names behind imports or aliases. Casting to the exact nested types is clearer and matches what the adapters pass, so a mismatch fails loudly at the cast instead of hiding behind an alias.

The click handler follows from that. The holder listener offers `selectAllNewsTab` and `selectWeatherNewsTab`, not `onPrimaryTextClick` and `onSecondaryTextClick`. The doc comment says id 2 is the primary text and id 1 is the secondary, which matches the constructor passing `bindings[2]` before `bindings[1]`. So position 2 maps to selecting the all-news tab and position 1 to the weather-news tab. Both calls stay null-tolerant, as they are now.

In `executeBindings`, the feeds come from `listState.newsFeedResponse?.newsFeeds`. The list state exposes them as `weatherNews`, so I read `listState.weatherNews?.newsFeeds`. The spacing decoration and the diff call go through `ViewUtils.dpToPx` and `ViewUtils.autoNotify<NewsFeed>`. I'm moving to the `Int.dpToPx()` extension, which probably lives alongside `autoNotify` as an extension on the adapter. I'm also typing the diff as `ViewType`, since the feed rows are probably bound as `ViewType` models. That helper set still needs a look to confirm the signatures. The ordering stays as it is: `autoNotify` compares the adapter's current items with the new list before `updateItems` replaces them. A null feed list still leaves the adapter untouched. `adapter!!` still throws if no adapter was attached, and I'm leaving that as it is.

The class also doesn't override `invalidateAll` or `onFieldChange`, which `ViewDataBinding` requires. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `requestRebind`. Since the rebuild check masks with 0x1f, that single bit is enough to rebuild the list on the next pass. `onFieldChange` returns false, because this binding observes no observable fields. Its dirty bits come only from `setVariable` and `invalidateAll`.

A test should inflate the news feed layout through DataBindingUtil under Robolectric and assert the result is this binding class. It should check that `setVariable` returns true for `BR.viewTypeTwelve`, `BR.viewTypeEight` and `BR.viewTypeSix` when given recorders of the nested listener interfaces. After setting a list state with weather news feeds and executing pending bindings, the RecyclerView should hold those items. A null feed list should keep the previous items. Tapping the bold texts should record `selectAllNewsTab` for position 2 and `selectWeatherNewsTab` for position 1. Finally, `invalidateAll` followed by executing pending bindings should rebuild the list without errors.